Version 2 barcodes decode alphanumeric departure and arrival stations and the PNR wrongly. Only a fragment of each value comes back instead of the full code that was encoded. Decoding should return the whole five-character station codes and the whole seven-character PNR, so the ticket reads back exactly as it was issued.

In the alphanumeric branches of getDeparture and getArrival, and in getPNR, the last argument to ByteArrayUtils.getString is 5 or 7. Those are character counts. Other readers treat that argument as a bit width: the non-reservation decoder reads five 6-bit station characters with 30, and free text uses getFreeTextLengthBit. So these calls ask for fewer than one or two 6-bit characters, and the value comes back truncated. The right widths are 30 bits for a five-character station and 42 bits for a seven-character PNR.

I could change getString to take a character count instead. But other callers already pass bits, so changing its meaning would break them. Correcting the three call sites is the narrower fix. The numeric branches still go through getInteger, and I leave them alone. A test should encode a version 2 ticket with alphanumeric departure, arrival and a full-length PNR, then assert that all three decode unchanged.